The private helper that builds the dynamic shortcut list is misspelled as crateDynamicShortcutInfos. The name is unclear to readers and hard to search for. It should read correctly, alongside other spelling and naming cleanups in the app, and shortcut behaviour should stay the same.

Inside the runnable, the shortcut manager's setDynamicShortcuts call is fed by a private static helper named crateDynamicShortcutInfos. That helper takes a Context and a list of GuidDrzPair and returns ShortcutInfo objects. If the device is offline it gives up early, so the existing shortcuts stay as they are. The only problem is the typo in the name. It makes grepping for "create" miss the helper, and it reads as a different word. I am renaming it to createDynamicShortcutInfos and updating its caller in the same class. Because the method is private, there are probably no outside callers, but a quick search of the project is worth it. I am leaving the class name DynanmicShortcutsManager alone, since renaming a public class touches more files.

Nothing changes in how the code behaves. The offline check, the thrown exception, and the success log all stay the same. The other edits in this cleanup only rename parameters, fields and a local variable, such as the isManagedRecordingInProgress spelling and clearer listener argument names. A compile pass is the main check. A test, if one exists, should still confirm that an offline device leaves the shortcuts untouched.